The hot/newest photo grid fragment is written against calls with unclear single-letter names: `a`, `b`, `c`, `E`, `S`, `r` and `f`. These are used on the RecyclerView, its GridLayoutManager and the RxJava chain. It also refreshes through an adapter method outside the standard adapter API. The code is hard to read and probably does not build against the real libraries. The fragment should use the documented RecyclerView, layout-manager and RxJava calls. Paging, spacing, header spans and scroll-position behaviour must stay exactly as they are now. The same kind of calls appear in neighbouring screens, so the fragment should match them.

The fragment sets a GridLayoutManager on `photoList` and adds a `SpacesItemDecoration` of 30. A span-size lookup gives header positions the whole row and every other item one span. It then adds a scroll listener that loads the next page on downward scrolls. The listener reads a visible count, a total count and a first-visible index from the layout manager. It fires when `canLoadMore` is set and the first index plus the visible count reaches the total. Every one of these steps goes through a method whose name tells me nothing. That includes the decoration, the span count, the three counts, the scroll calls and the adapter position lookup in `getItemOffsets`. I can only tell what each one is meant to do from where it is used and from the comments around it.

The cause is simply that the calls are not the public names. I want to replace each with the documented method that does what the surrounding code expects. Adding a decoration becomes `addItemDecoration`, and adding the listener becomes `addOnScrollListener`. The full-row span for headers becomes `getSpanCount`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, assigned to `visibleCount`, `totalItemCount` and `firstVisibleItem` so the "10 + 6 >= 16" comment still holds. `scrollToTop` becomes `scrollToPosition(1)`, and `scrollToOffset` becomes `scrollToPositionWithOffset(0, offset)`. `computeScrollOffset` uses `findFirstVisibleItemPosition`, and the decoration uses `getChildAdapterPosition` for its even/odd test.

On the Rx side, `getThemeFloor` is chained with `.a(AndroidSchedulers.mainThread())` and then `.b(subscriber)`. From the arguments these are clearly `observeOn` and `subscribe`. I keep the chain exactly that shape and add no `subscribeOn`. A thread change would alter behaviour, and this task is only about naming. For refreshes, `adapter.refreshData()` is not part of the RecyclerView.Adapter contract. Both the page-arrival path and `setExplores` should call `notifyDataSetChanged()`, which redraws the whole list the way the rest of the screen expects.

I considered wrapping these calls in small helpers inside the fragment and leaving the odd names underneath. That would keep the unclear calls in place and still not build against the public libraries. A direct one-to-one replacement is smaller and easier to check against the comments. Each replacement has to keep its arguments and order exactly. `scrollToTop` still targets position 1, and `scrollToOffset` still targets position 0 with the given offset. In `computeScrollOffset`, the cast to LinearLayoutManager stays valid because GridLayoutManager extends it.

A few edge cases need care. The decoration's position lookup can return a negative value for a view that is being removed. The even test uses `pos%2==0`, and that condition should not change. The load-more check must keep its `dy > 0` guard and its `>=` comparison, or paging would fire too early or never. `scrollToTop` keeps its null check for `photoList` after `onDestroyView`. The notify call in `setExplores` stays behind the `adapter!=null` guard.

Other screens use the same style of calls: a wish-list fragment, a POI activity and the explore adapter. They need the same treatment so the project builds as a whole. That includes their Rx chains, their notify calls and the Picasso placeholder calls. Any listener interfaces whose method names change also have to be checked at every caller. For tests, I want to pin down four things. A header position spans the full span count, and other positions span 1. Even adapter positions get the left spacing. The load request fires only when `canLoadMore` holds and first-visible plus visible reaches the total on a downward scroll. Appending a page notifies the adapter so the grid shows the new items.